The threshold that separates factory analyses from custom-saved configurations is written as a bare 1000 in several places. It appears in the default save name, in the name-collision check and in the priority bump on save. This is hard to read and easy to let drift. I want a single named value for it, and also to drop a redundant cast on the resource lookup.

Today Activity compares dvt_activity_priority against the literal 1000 to pick the default save text: "My " plus the factory name for factory analyses, the plain factory name otherwise. The save handler compares each child's getPriority() against the same literal, so a saved name cannot match a factory analysis. ControlFileActivity uses 1000 as both the threshold and the increment when a custom save raises the priority once. Nothing in the code says these are the same concept. If one is changed and the others are not, factory and custom activities get misclassified.

I'll name it DVT_CUSTOM_SAVE_START. It probably belongs on a shared type both classes can see, and I still need to confirm where. Every comparison keeps its strict less-than, so behaviour stays the same. A priority of exactly the threshold counts as custom. The cast on getResources().get(resource) is redundant only if that map is already typed to IActivity, which I should check. A test should cover that 50 becomes 1050, that 1200 stays 1200, and that the default save text follows the threshold.